The tip screen is hard to work on. Its text-watching pipeline, its stored request handle and its payment call use short, unclear names instead of the RxJava, RxBinding and user-API names the rest of the app is moving to. It also sets up keyboard handling differently from the recharge screen, and on teardown it calls release on the pay dialog rather than closing it. The screen should use the same readable library and service API calls as its sibling screens, keep its content above the keyboard, and close the pay dialog cleanly when it is destroyed.

Today the activity wraps mEtMoney in a chain whose steps are named `com.d.a.c.a_2.a`, `.c(50, …)`, `.a(e.a.b.a_2.a())` and `.a(new e.c.b_2() …)`. It keeps the pay request in an array of type `m` imported from `e`, and it calls `ServiceLocator.getUserApi().pay(payInfo).a(RxUtils.ioScheduler()).b(…)`. The names are unclear. From their shape and arguments I read them as text-change observation, a 50 ms debounce, a main-thread hop and a two-callback subscribe, and for the payment as a compose step followed by a subscribe. RechargeActivity, WithdrawCashFragment and SearchActivity are being moved to the readable forms at the same time, so this file has to follow or it will be the odd one out.

I'll switch the money field to `RxTextView.textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `rx.functions.Action1` callbacks. The 50 ms window and both callback bodies stay as they are. The subscription slot becomes `Subscription[1]`, so pay() can still pass the previous entry to `RxUtils.unsubscribe`. The payment call becomes `submitVirtualDeal(payInfo).compose(RxUtils.ioScheduler()).subscribe(…)`. The `ResponseCallback<Messages.BOOL_OBJ>` body is unchanged. I'd rather name the real library calls than add a local helper, because the sibling screens call RxBinding inline and I want them to stay the same.

For the keyboard, RechargeActivity is moving to `KeyboardHelper.keepAboveKeyboard(llLoginRoot, relContent)`, so I'll call that here too in place of `setupTouchHide`. The root touch listener already hides the keyboard and returns false, so the touch still passes on. I'll move the explanatory comment so it sits above that listener. In teardown, `EventBus` is still unregistered, and the pay dialog gets `dismiss()` instead of `release()`, still only when `payDialog` is non-null. I should check that `dismiss` is safe on a dialog that was never shown. I also need to check whether any other caller still relies on `release` or `setupTouchHide` before those can go.

A test should pin down a few things. Typing in the money field must still reach the hint handler only after the debounce. A second pay() must unsubscribe the first request held in slot 0. Destroying the activity with an open pay dialog must leave no window attached and unregister from the event bus. The paying user, the recipient and `pay_type` 6 should reach `submitVirtualDeal` unchanged.